The reporting query endpoint builds invalid SQL from the enum values clients send. When a field carries an aggregate such as AGG_SUM, the generated expression becomes "agg_sum(...)" instead of "sum(...)". When a field leaves its aggregate unset, the default AGG_UNKNOWN is treated as a real aggregate rather than as "no aggregate". An order direction like ORD_DESC is pasted into the ORDER BY clause as-is instead of becoming desc or asc. Queries with aggregates or ordering should run correctly, so reports that select, filter and sort return the expected rows.

The query path copies the client model's values straight into the internal QueryField and then into SQL text. In the field-setup loop, qField.setAggregate(qf.getAggregate()) passes through whatever enum value arrives. getFieldExpression then writes qf.getAggregate().toString().toLowerCase() followed by "(". In the ORDER BY builder, getOrder(i).getDirection() is appended directly before " NULLS LAST". All three places assume the enum names are plain SQL words. They aren't: the model enums carry prefixes (Aggregate.AGG_SUM, QueryOrderDirection.ORD_DESC), and there is an AGG_UNKNOWN value that an unset field probably deserializes to by default.

So the root cause is a missing mapping from the model enums to SQL keywords. I'll fix it at the boundaries rather than renaming the enums, because the prefixed names are the wire format clients already send (the new test posts "ORD_DESC" and "CND_ILIKE").

For aggregates, I normalise once at intake. AGG_UNKNOWN becomes null on the internal QueryField, so every later check on getAggregate() != null (the expression builder and probably the group-by logic) treats it as no aggregate, with no need to teach each site about the sentinel. In getFieldExpression I strip the four-character "AGG_" prefix with substring(4) and lowercase the rest, giving "sum(". This relies on every remaining aggregate constant being named AGG_<func>, with the func part matching a SQL function. I should check the enum to confirm that.

For ordering I map explicitly. ORD_DESC becomes "desc" and anything else becomes "asc". That makes an unknown or default direction fall back to ascending instead of emitting garbage, and only the two fixed keywords ever reach the SQL. The existing VALID_FIELD_PATTERN check on orderField stays as it is. The service file needs the Aggregate and QueryOrderDirection imports. Other places that read QueryField's aggregate or the order direction still need a look, to make sure none of them relies on the raw enum string.

A test should post a query that selects fields, filters with CND_ILIKE and orders by ORD_DESC, then check the returned field list and that rows arrive in descending order. It should also cover a field with no aggregate, which must not produce an aggregate call, and ideally one with AGG_SUM to confirm the generated "sum(" expression runs.